Callers of the app event bus use several different names for the same operation. Registering is done through register in some places and subscribe in others, and posting through postList in some places. Every caller, including the audio player, should use one consistent way to register for and post events. That keeps the bus easy to follow.

AudioPlayer currently publishes the recomputed chapter list through AppEvents.postList. It has just filled in each chapter's end position from the next chapter's start. It listens for "ev_downloads_changed" through AppEvents.register. Other classes do the same job with subscribe or register. The event-facing surface is meant to narrow to two entry points, addListener(evId, listener) and post(evId, value). Both forward to EventBus, and post takes a plain Object, so the chapters list can be passed as the value directly. A list-specific posting call is therefore unnecessary.

In this file I only swap the two call sites. The event name and the listener (this, a UiEventListener) stay as they are. I don't touch the deferred-reload logic. Whatever listens for EV_AUDIO_PLAYER_CHAPTERS_CHANGED probably still needs a look, to confirm it handles the list arriving as a generic Object value the same way it did through postList. A test should check that chapter changes still reach listeners with the same list, and that download-change events still reach the player.